Timer's isFinished only reports a flag that becomes true on the first period and stays true until the next start, so code that polls it every frame misreads it. The game's per-frame code should be able to poll isFinished or hasFinished to tick the timer and learn that a period just elapsed.

Today update() advances elapsedFrames by the scale and returns true once a period passes, then resets to zero. The `finished` field is set at that point and cleared only in start(). After the first period, isFinished() therefore keeps answering true, even after later periods have run. That is the behaviour the current test pins with assertTrue right after the first fire. Callers like PlayerWeapon, MagnetBooster and ComboManager poll once a frame, and they want the per-period answer that update() gives. I'll drop the field and make isFinished() and a new hasFinished() advance one frame and return what update() returns. Those call sites can then read naturally. Each poll is an advance, so nothing may call both in the same frame. I should check any other callers of isFinished for that.

In the test I'll keep the scale-1 and scale-2 fire counts (30 and 15). I'll remove the sticky-flag assertions and the assertTrue import. I'll then count polls of isFinished() until it reports true, which should be 30. A following hasFinished() should be false, because the counter restarts from zero after each period.